The label in the score panel that shows the elapsed game time has a field name that means "time remaining". The value actually counts up once per second from the start of the game and is shown as hours, minutes and seconds. Anyone reading the code or writing tests against the field would expect a countdown. The field should be renamed to say that it holds elapsed time. The game's visible behaviour must not change.

Right now `tempsRestant` is created in the score panel under the `temps` header label, using `policeLife` and a white foreground. The per-second update increments `time` and builds a string like "1h 2m 5s", leaving out hours or minutes when they are zero, and writes it into `tempsRestant`. Nothing ever counts down, so "restant" misdescribes the field. The cause is just the name, not the logic. Renaming it to `tempsEcoule` is the smallest fix that makes the name true. I could instead change the label to a real countdown, but no time limit exists and adding one would change gameplay, which nobody has asked for.

The field is referenced in three places in this class: the declaration, the construction block in the score panel setup, and the `setText` call in the tick handler. All three need the new name. Bounds, font and formatting stay as they are. `PartieTest` reads the label by reflection through `champ(jeu, "tempsRestant")`. That string will not be caught by the compiler and would fail at runtime, so it has to become "tempsEcoule". I should also search the rest of the project for other string references to the old name. A test should check that the label can still be found under its new name and that its text keeps advancing after repeated timer ticks.